The login module's DI factories are publicly visible, even though they exist only for internal wiring. The host view-model factory also still reads the auth dependency through getter-style calls that no longer fit the dependency's property-style API. Narrow the factory's visibility to the module and make it compile against the current dependency shape.

HostVmFactory is a public class with an @Inject constructor. It builds HostVM by calling dependency.getLockFeature(), getLinkOpenerCtrl() and getVersionsFetcher() on AuthDependency. The AuthDependency API now exposes these as Kotlin properties, the way LoginInterfaceImpl already reads authDependency.lockFeature. So the getter calls probably no longer match. The factory also has no reason to be visible outside the module, because HostVM and the factories beside it are wiring details.

I'm marking the class internal and switching to property access: lockFeature, linkOpenerCtrl and versionsFetcher. The argument order to HostVM stays as it is, and so does the !isFromLockScreen flag. The internal marking applies to the sibling factories RegProcedureFactory, RecoveryFactory, AuthProcedureFactory and AuthPinRepoFactory, and the property access applies to PinPolicyCheckerFactory, which is already internal. I still need to check that nothing outside the module injects these classes directly, because internal would break that. Compiling the module is the main check. A test that builds HostVM through the factory should confirm that the lock feature and the other dependencies still arrive unchanged.